Blank checks on strings go through two separate helper classes, StringUtils4 and StringUtils2. The cinema exclusion filter should use the same StringUtils2 helper as the rest of the app, so that blank handling is consistent and the duplicate class can later be retired.

In CinemaNotExcludedPredicate, the constructor normalises excludedIds. If there is exactly one entry and StringUtils4.isBlank says it is blank, as with [""] or ["  "], the array is replaced with an empty one, meaning no exclusions. An array like ["", "A"] is left as it is. The only thing tying this class to StringUtils4 is that one isBlank call and its import. Since StringUtils2 already provides isBlank, I switch to it instead of keeping a second helper. The behaviour depends on that isBlank treating empty and whitespace-only strings as blank, and probably null too, in the same way as the old one. I want to confirm that before relying on it.

The same swap is needed in every other StringUtils4 caller. The isNullOrWhiteSpace call sites map onto isBlank directly. The hasText call sites become isBlank with the negation dropped, which should be the same check as long as hasText means "not blank". Tests should pin down these cases: [""] and ["  "] both give no exclusions, ["", "A"] keeps both entries, and an ordinary id is still excluded.